The app grid's section headers break once it scrolls. The header id for a position depends on the order and number of earlier getHeaderId calls, not on the item itself. A second pass, or any call out of ascending order, keeps raising the id past the real number of sections. Items then land under wrong or duplicated headers. Once the section starts have been recorded by a first ascending pass, each position should always get the same id, whatever order the grid asks in. The image grid has the same problem.

Today getHeaderId keeps two pieces of state across calls. The flag type is whatever the previous call left behind, and the counter section is bumped with ++section every time the flag differs. So item i is compared with the last item asked about, not with item i-1. The id handed back is a running count of flips seen so far, not a property of the position. The starts in positionList are recorded only once on a repeated pass. The counter is not guarded that way, so a second pass returns ids past the real count, and a backwards scroll compares against the wrong neighbour.

I want the id to come from the position alone. First, for i other than 0, I set type from item i-1 before comparing. For a start position, the id becomes its index in positionList plus one. For a position inside a section, I look up which recorded start it falls under through GroupCount.getSectionFromPosition and add one. With that, the section field can go, along with any reset of it. The image adapter gets the same treatment: time is taken from item i-1, or is empty for item 0, and its refresh no longer resets section. I should check whether this adapter has a similar reset that also needs removing.

The limit stays as before. A position asked for before its start has been recorded still can't be resolved, so the doc says a first ascending pass is needed. The comment about counts being 0 until the last index is also untouched. A test should run getHeaderId in ascending order, then again in reverse and in a shuffled order, and expect identical ids. For flags false, false, true it should expect 1, 1, 2.